When someone logs in without ticking the remember-login box, the app still keeps their password, both in the saved preferences and in the local account table. The password should be kept only for a remembered login, since that is the only case that uses it again. Separately, when the login timer fails, the progress dialog stays up.

Today `saveInfoLocal` writes the password into `SPUtils` under "PassWord" and into the account row's "password" column every time, whatever `loginCheck` says. The same method already branches on `loginCheck.isChecked()` for other values, so the checkbox state is available right there. I gate both writes on it. For a login that is not remembered I store an empty string rather than skipping the write, because skipping would leave behind a password from an earlier remembered login. Any code that reads "PassWord" or the account row to log in again probably already runs only when the box was ticked, but I still need to confirm it copes with an empty value.

The `code == 5` branch calls `WebServiceUtil.getToken` and then `CheckData()` without dismissing `dialog`, unlike the other branches. I dismiss it before `CheckData()` so it does not linger, or get stacked if the retry shows one again.

The login test should log in with the box unticked. It should assert that "PassWord" reads back as "" rather than the default, and that the stored account row's password is "".